Callers in the sticker and group-background widgets currently depend on the old network JSON cache, whose interface and method names differ between call sites. Move them onto the shared typeface cache class so every fetch uses one cache implementation with the same 24-hour freshness behaviour.

FetchCallback implements NetworkJsonCache.JsonCallback, holds a NetworkJsonCache, and on jsonDown calls markUpdated with the config URL and 86400000 ms. After that it parses the config and notifies observers. The sibling ReportCallback uses a different callback interface and calls setExpireTime for the same purpose. The old cache API is inconsistent across callers, and it is being replaced by TypefaceNetJsonCache. So I retype the field and constructor parameter, implement TypefaceNetJsonCache.NetCacheCallback, and call setNetApiMaxAge in place of markUpdated. The context, URL and 24-hour value stay the same.

FetchTask constructs the cache and passes it into this callback, so it has to switch to TypefaceNetJsonCache together with this file. Otherwise the constructor types will not match. I still need to check that NetCacheCallback declares jsonDown with a String argument, and whatever other method the callback overrides, so the @Override annotations compile. A test should confirm that a successful download records the 24-hour max age before parsing, and that observers are still notified.